Account login in this helper can go quiet or answer twice. Switching to a different platform fires two logins at once. A login type outside the branches that are handled today does nothing at all. When the Drateno account adapter or a channel SDK is missing, no result comes back. The Drateno account screen has no way to hand its result to the login that is waiting for it, so that login never finishes. Every login request should get exactly one result: success, cancel or failure. Games hang or act twice when it does not. Analytics calls should go through the SDK's current tracking entry point.

The main login path first checks for a switch. If isChange is set and the requested type differs from the stored _loginType, it calls logout and then starts a fresh non-switch login for the new type. Execution then falls through to the UI-thread block with isChange still true, which starts a second login. That gives two logins in flight and two answers to the caller. I'll keep the logout and drop the extra login. The switch login that follows already carries the new type and answers as a switch, which is what the caller asked for. Keeping the inner login and returning early is the other option, but that would turn a switch into a plain login, so I won't do that.

Inside the UI-thread block, the dispatch only covers device login and Drateno, plus the branches before them. Any other LoginType drops through and the callback never fires. I'll add a fallback branch. It stores the type in _loginType, so a later switch compares against the right value, and then hands off to loginByThirdparty with loginType.getChannelCode(). It is worth checking that getChannelCode returns a usable code for every remaining entry.

Several failure branches only log. The channel login path logs that the SDK for the channel code is missing but never calls back. loginByDrateno has no else branch at all. That method also gates on the helper's own hasSupport(), which probably reflects the publish channel and not the Drateno adapter it is about to use. I'll ask channelAdapter.getAccountAdapter() for hasSupport instead. In both missing cases the callback will get Yodo1OpsCallback.ResultCode.Failed with formatOpsRespones(0), and I'll null-check the callback first.

The Drateno account screen finishes outside this class. The pending ChannelSDKLoginCallback is held in the static AccountAdapterDrateno.yodo1loginCallback, and nothing here reads it. I'll add a public entry that takes a type and a message. It reads that field and clears it before answering, so a repeated or late screen result can't answer the same login twice. If nothing is waiting, it logs and returns. Type 1 maps to onLogin(msg, "", ""), 2 (cancel) maps to onFailed(1, msg), and anything else maps to onFailed(0, msg). The sdk.ui screens report through a differently named method, so I'll add a thin alias that forwards to the same logic rather than keep two copies.

The int-typed login overload calls the LoginType overload on whatever instance it was invoked on. State like _loginType and _listener should live on the shared instance, so I'll send it through getInstance(). I'm inferring that the overload can be reached on a non-singleton instance, and that still needs a look. All the Yodo1Sensor calls move to YTrack with the same methods: profileSet, loginOut, getAnonymousId and login. In sendSensorId the anonymous id is still read before login(yid), so the pre-login id still goes to the server. Whatever calls the new screen entry, and the Drateno adapter that sets yodo1loginCallback, also need checking.

Tests should pin the following. A switch to a different type logs out once and produces exactly one login result. An unhandled LoginType reaches loginByThirdparty and updates _loginType. A missing channel SDK or unsupported Drateno adapter yields one Failed result. The screen entry maps 1, 2 and other codes to the right callback methods, answers only once when called twice, and does nothing when no login is waiting.